GameDataCache is being reached through a single shared instance instead of through static-style calls on the class. This presenter still calls `getGameIdByName` and `containsId` directly on the class. It must go through the shared instance so it keeps compiling and uses the same cached game data as the other callers.

Right now `MarketPurchasePresenter` calls GameDataCache directly on the class in two places. One sets `stainCategoryId` from `getGameIdByName("ITEM_CATEGORY_STAIN")` when the presenter is constructed. The other, in `buildPurchaseView`, uses `containsId(entry.catalogId)` to decide whether a held count is shown. Other callers, such as the listing adapter, the purchase confirm listener and the retainer select activity, are moving to `GameDataCache.instance`. These two calls should follow the same pattern. I keep the change to routing each call through `instance`. The arguments, the single resolve per presenter and the gating condition all stay as they are.

The stain id is still read when the presenter is created. So `instance` has to be ready by then, and I should check that it is. A test should confirm that `buildPurchaseView` still shows the held count only for ids the cache contains, and that `stainCategoryId` resolves to the same value as before.